The home landing response now reports whether the user is a pro user, but the search configuration built from it drops that information. Search screens need to know the user's pro status to tailor their behaviour, so it should travel with the search configuration.

Today SearchConfig holds only searchEnabled and searchExperimentList, both final and set by a two-argument constructor. SubjectResponseMapper builds it from the landing response alongside the other landing data, so anything that reads search settings has no way to learn the pro flag. I mean to add a proUser field with a getter and a second constructor that delegates to the existing one and then sets the flag. I prefer that to changing the current signature because other callers of the two-argument constructor probably exist, and they keep working with proUser defaulting to false. Since the field is assigned after this(), it cannot be final.

In the mapper I pass data.isProUser(), falling back to false when the data block is null. toString keeps printing only the two original fields. Whether equals and hashCode should include proUser still needs a look. A test should pin down that the three-argument constructor exposes the flag and the two-argument one yields false.